Screens and fragments each override the base class setup hooks under different names: initIntentData, getIntentData, initIntent, readIntent, initParams, init, onLazyLoad. Some screens also use initData for a different step. The current user is also read through an accessor whose name does not say it returns the login entity. We want a single, consistent vocabulary for the lifecycle hooks and the user accessor across every screen, so the code reads predictably and new screens follow one pattern.

In this activity, intent extras (homeworkId, and type, which defaults to 0 for a new entry) are read in an override named initIntentData. The login entity is fetched with TeacherApplication.getInstance().getUser() in three places: loading subjects, publishing, and the forbid request. Other screens use getIntentData, initIntent, readIntent or initParams for the same early step. They also use initData for the later network load, and fragments use init and onLazyLoad. That is the real problem. The same name, initData, means "read inputs" in one class and "load data" in another. I am settling on initData for reading intent or parameters, initView for view setup, and loadData for fetching. On the application side, getLoginEntity replaces getUser.

Here I only rename initIntentData to initData and switch the three getUser calls to getLoginEntity. The token and classId arguments stay as they are. This file has no later-load override to rename. The base classes need matching abstract methods. Every subclass has to move together, or @Override will fail to compile, and that is the main safety net. I should check that the base class still calls the renamed initData before the views use homeworkId and type. If it doesn't, type reverts to 0 and an edit opens as a new entry. A test should pin that an activity started with homeworkId and type extras still loads subjects with that id.